The load actions, including the one that opens an event by id or public id, still import Rx types from unresolved `unnamed` packages. They also call component accessors and a scheduler method that no longer match the app's dependency component and scheduler provider. The parcel creators pass a nullable `readString()` result where a non-null id is required. As a result these classes do not compile against the real RxJava/RxKotlin libraries and the current component. They need to build and behave as before.

Right now `EventLoadAction` imports `Single` and `subscribeBy` from `unnamed`. It fetches its dependencies through `App.component.schedulersProvider()`, `groupRepository()` and `eventsRepository()`, and observes on `provider.ui()`. The component and scheduler provider the project builds against expose `provideSchedulerProvider()`, `provideGroupRepository()`, `provideEventsRepository()` and `mainThread()`, so none of these references resolve. The fix is to point the imports at `io.reactivex.Single` and `io.reactivex.rxkotlin.subscribeBy` and switch to the `provide*` accessors and `mainThread()`. I'll keep the behaviour the same: work still runs on `io()`, results still arrive on the main thread, errors still call `showGenericError()`, and the subscription is still added to `activity.disposables`.

In `createFromParcel`, `Parcel.readString()` returns `String?` while the constructor wants a `String`. I'm asserting with `!!`, since writeToParcel presumably always writes the id. A null there would point to a corrupted parcel, and crashing is preferable to loading an empty id.

The same renames apply to `GroupSaveAction` and `GroupCacheAction`, and the other `unnamed` Rx call sites need the same import cleanup. That includes `WhatsNewChecker` and `UserSessionManager`, whose disposable chains move to `Single`/`Completable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

A test should check that parceling round-trips `eventId` and `publicId`, and that `publicId` picks `getEventByPublicId` over `getEvent`.